DeleteWorkflow has no operation-level response deserializer, unlike the other Glue operations that are getting one. Its HTTP responses cannot yet become a DeleteWorkflowResponse, and failures cannot become the modelled error. It should follow the same shape as its siblings. A response with no body must be handled on both the success and the error path.

This file already has throwDeleteWorkflowError, which never returns normally, and probably a body reader, deserializeDeleteWorkflowOperationBody. Nothing ties them to an HttpDeserializer.NonStreaming for the operation. I'll follow the pattern the sibling operations use. A non-success status goes straight to the throw helper. Otherwise I create a builder, read the body only when a payload exists, run correctErrors, and build. Because the throw returns Nothing, the builder is never reached on failure.

The one difference is that throwDeleteWorkflowError takes a non-null ByteArray, while the siblings pass the nullable payload through. I could widen that helper's signature, but an absent body and an empty one should mean the same thing to error parsing. So I pass an empty array at the call site and leave the helper alone. I need the isSuccess and HttpDeserializer imports, and I should confirm that ExecutionContext and HttpCall are already imported here.

Tests should cover three cases:
- An error status with a null payload still throws, rather than failing to compile or crashing.
- A success with a null payload yields a response with fields unset after correctErrors.
- A success with a body populates the fields.